The new-friend observer builds conversation ids through the TextUtil helper from the text package. That helper is going away, so the observer should stop depending on it. Conversation ids for new friends, including the deleted-account (1058) placeholder case, must keep the same shape: login id followed by the current timestamp.

In NewFriendStateObserver, the conversation id is built in two places: the success branch with a non-null userInfoModel, and the apiError code 1058 branch that creates a placeholder UserInfoModel. Both call TextUtil.createBuilder(loginId).append(System.currentTimeMillis()).toString(). That is the only reason the file imports text.TextUtil. The helper probably just wraps a StringBuilder seeded with loginId, so the standard StringBuilder(loginId) gives the same text. The name createBuilder suggests that, but I should confirm TextUtil does no extra formatting before I replace it. With the direct call, the import can go.

Both branches still call System.currentTimeMillis() twice. One result is stored in currentTimeMillis and the other goes into the id, so the two can differ by a millisecond. That behaviour stays as it is; changing it is a separate question. I need to check that loginId is a non-null String, because StringBuilder(CharSequence) needs it, and I need to look for other users of TextUtil elsewhere. A test should check that the id starts with loginId followed by the digits of the timestamp, in both the success branch and the 1058 branch.